The library menu's song lists drift out of step with playback. The row of the song that is playing should look different from the others. In the now-playing category, which lists every song sorted by title, tapping a row should play the song on that row. When I unlike the playing song while viewing favourites, it should leave that list straight away rather than linger until I switch categories.

In the menu, the adapter's getView gives every track row the x_cur_track_bg background. The playing song should get now_row_r instead, so the adapter has to compare each row's song id with the service's current song id when it builds the row. Tap positions look offset by one: tapping position 2 plays ids[1], the second title. So the highlight and tap handling probably share that offset, and I need to keep both consistent. The now-playing case is subtler. At that point the queue is ids[0], ids[2], ids[1], ids[3], but the list shows titles in alphabetical order. So a tap must map through the sorted list the user sees. If it used the queue index, as it probably does now, position 3 would play ids[1] instead of Quiet Street (ids[2]). Mapping through the sorted rows, not re-sorting the queue, keeps playback order untouched.

For favourites, pressing like_btn on the playing song changes its favourite state, but the open favourites list does not refresh itself. The menu needs to hear about that change and reload the current category when it is favourites. Reloading only that category avoids rebuilding lists that the change cannot affect. In the test, I check both backgrounds right after tapping. I then tap position 3 in now-playing and expect ids[2]. Finally I unlike on favourites and expect an empty list after a short idle, since the reload may be posted rather than immediate.